Across the app, code that looks up plain View elements wraps each `findViewById` result in an explicit `(View)` cast. The cast is redundant, and lint/IDE inspections flag it as noise. The redundant casts should be dropped so the code is cleaner and these warnings go away, with no change in behaviour.

In this fragment's view setup, `fanWallPublishViewLine` and `fanWallPublishPraiseViewLine` are assigned with `(View)view.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up in many other activities, fragments and adapters, such as the divider lines in `MainLoginActivity`, `MainFragmentFoundTvMain` and several ViewHolders. I'm cleaning them all up together rather than one file at a time, so the codebase stays consistent.

I'm only removing the casts whose target is `View` itself. The casts to `TextView`, `RelativeLayout`, `ViewPager` and other subclasses stay, because they narrow the type and are still needed here. A blanket removal would break compilation wherever the fields are declared as subclasses. There is no behavioural change, so no new test is required. A successful compile, plus lint no longer reporting these redundant casts, confirms the cleanup.